Text drawn by the app's own Text composable, when neither the caller nor its style token sets a colour, gets no colour from that composable. It should fall back to the primary text colour, as Widgets.text already does, so that text stays readable and looks the same across screens.

Today Text passes BasicText the style unchanged unless the caller gives a colour. If the style token has no colour either, nothing in Text picks one, so BasicText gets Color.Unspecified. That is probably what ends up dark or inconsistent on this app's background. Widgets.text gives the primary text colour in that case, and this composable should behave the same way.

The fix is a three-way choice that keeps the existing precedence. A caller's colour wins. Next comes the style's own colour. Only when both are Unspecified do I fill in UiTokens.textPrimary. I don't set a default on the parameter, because then the caller's colour would override a style that carries its own. I'll update the doc comment to name the fallback. A test should render Text with a colourless style and no colour, and check that the pixels take the primary text colour. It should also check that a styled colour and an explicit colour are still honoured.